PersonFragment wires up its three item grids and its pull-to-refresh with names that are hard to read: a click-listener type `d_2`, a refresh-listener type `g_2`, and adapter calls `o0` and `g0`. Anyone maintaining the screen has to guess what these do. The code should use the adapter and refresh libraries' own readable names for item-click handling, list replacement and refresh handling. That way the fragment reads plainly and matches the other screens that are being moved to the same vocabulary. Behaviour must not change: clicks still open the tapped item, and pull-to-refresh still reloads the login state.

Today `initRecyclerViews` builds `topAdapter`, `middleAdapter` and `bottomAdapter`. On each one it calls `o0` with a `d_2` lambda that takes `adapter, _, position`, looks up the item with `adapter.J(position)`, casts it to `PersonItemBean` and hands it to `openPersonItem`. Later the fragment pushes each grid's items with `g0`, after hiding the grid when its list is empty. The refresh layout gets its listener through `N(g_2 { refreshLoginState() })`. None of `o0`, `g0`, `d_2` or `g_2` says what it is. That is the whole problem: the logic is correct, but it cannot be read.

I'm switching to the libraries' descriptive names. The item-click interface becomes `OnItemClickListener` from the quick-adapter listener package, registered through `setOnItemClickListener`. List replacement becomes `setList`. The refresh callback becomes `OnRefreshListener` from the smart-refresh listener package. The same renaming is happening in SearchResultFragment, MyOrderAdapter and AICustomerServiceAdapter, so using the same names here keeps the project consistent. I'm keeping the SAM-lambda form with the interface name spelled out. It stays close to the current shape, and the lambda's parameters (adapter, view, position) must still line up with the interface's single method. I am deliberately not touching `adapter.J(position)` or the `N(...)` call on the refresh layout in this pass. They are unclear too, but renaming them belongs with the adapter and refresh-layout classes, and I'll look at them separately.

Before relying on the new names, I still need to confirm that `PersonItemAdapter` and `PersonItemAdapter2` extend the quick-adapter base class, so that `setOnItemClickListener` and `setList` resolve on them. MyOrderAdapter already calls both on its nested adapter, which makes this likely, but it needs checking. The two imports at the top of the file have to be replaced as well, or the new `OnItemClickListener` and `OnRefreshListener` references will not resolve.

Edge cases stay as they are. An empty list still hides its grid and is still passed to the adapter. A clicked item that isn't a `PersonItemBean` is still skipped by the safe cast. A test should check four things: tapping a cell in each of the top, middle and bottom grids reaches `openPersonItem` with that cell's bean; pull-to-refresh triggers `refreshLoginState`; after the refresh, each grid's visibility follows whether its list is empty; and each adapter shows exactly the items it was given.